On the pathways screen, several pathway events can arrive close together, and each one starts a fresh load. The loads overlap, and whichever finishes last overwrites the view state, so a slow, older load can replace newer data with stale pathways or program info. Only the most recent load should be able to update the screen, and earlier ones should stop.

Today loadOrReload launches a new coroutine in viewModelScope on every call. It runs from init and again for every emission merged from AppEventBus.pathwayLastReadSection and the other pathway events. The existing comment already admits the problem. collectLatest cannot cancel an earlier load because loadOrReload starts its own coroutine, so overlapping loads each write _viewState and the last one to finish wins. With async calls to repository.getPathways and programRepository.getProgram, completion order is arbitrary, so the final state can come from an older request.

I'll keep a reference to the running load and cancel it before launching the next. This covers every caller, init, the event pipeline and any external refresh, which changing only the collector would not. Cancelling the parent also cancels its async children. Cancellation arrives as a CancellationException, which the exceptionHandler should not treat as an error, though the catch logic inside the block probably still needs a look. Because the cancel happens inside loadOrReload, the comment in setupPipelines needs updating to say so. A test should fire two reloads where the first stalls, and assert the state reflects only the second.